The song-item popup menu in the music rank list calls showAsDropDown with a bare 0 as its gravity argument. That hides what the value means. Readers should be able to see that the menu keeps the default start alignment, with its placement unchanged.

In the click handling for the rank song item, the popup is shown with showAsDropDown(view, -fragmentPage.dp(148), -fragmentPage.dp(192), 0). The comment explains that the offsets move the 154dp-wide menu 148dp left and 192dp up from the anchor's lower-left corner. It says gravity 0 keeps the default start alignment. The literal only makes sense with that comment next to it. Android already defines Gravity.NO_GRAVITY, whose value is 0. Using the named constant says the same thing in the code itself, and behaviour stays identical.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to name the constant instead of the number. I'm not switching to Gravity.START. That could change how the popup resolves its anchor edge under RTL layouts and would shift the menu, which is not wanted here. Nothing else needs to change. A test on placement should find the same popup x/y as before, since the value passed is unchanged.